Activities that extend BaseActivity see their view binding as an untyped value, so each screen has to cast it to its own binding class. A mismatch only shows up as a runtime crash. I want every activity to declare its binding type so that `binding` is typed and misuse fails at compile time.

Today AffiliatePointHistoryActivity extends a plain BaseActivity. It overrides createBinding to return an AffiliatePointHistoryBinding and then reads binding.refreshLayout. Because the base class does not know the binding type, typed access depends on a cast. Other screens show this pattern, for example a private `binding` getter that casts getBinding() in CouponShopSearchListActivity. I want BaseActivity to take the binding class as a type parameter, so each subclass names it once, for example BaseActivity<AffiliatePointHistoryBinding>. Casting in every activity would repeat the unchecked cast and keep the runtime failure mode.

Every subclass has to change its supertype along with this one. Screens that still cast through getBinding(), like MainLinkActivity, should keep compiling as long as getBinding stays. The list adapter's size now has to be read through getSize(), probably because the adapter's accessor changes alongside this, so I still need to check that. The load-more rule has to stay the same: it is on while totalElements is strictly greater than the rows held (1500 against 1000 keeps it on) and off once they are equal. A test should pin that boundary and check that the screen still inflates and binds.